After leaving the caption page (for example by opening effects and coming back), the rebuilt page shows the opacity tab as selected, but the seekbar may still edit whatever was chosen last, such as text color. Moving the seekbar then changes the wrong property. The seekbar should always act on the tab that is shown as selected. Separately, reopening the font list during its fade-out can leave it hidden, and it should stay visible.

`selected_id` is a field on the fragment, and it outlives the view. When the view is inflated again in onCreateView, the layout shows opacity as the selected tab, but `selected_id` still holds the last choice. A seek on `tag_seekbar` is probably routed by `selected_id`, so it changes the wrong property. I could restore the old tab in the UI instead of resetting the field. But the fresh layout already presents opacity, so setting `selected_id = R.id.opacity` right after inflating keeps the state and the view in agreement with the least code. I should check whether other per-tab state, such as `seekbarOpacityProgressValue`, also needs to match the seekbar's position.

The font list has a second problem. onHideFontsList starts an alpha animator whose end, and whose cancel, sets the layout GONE. If onShowFontsList runs while that fade is still going, the list appears, and then the old animator finishes and hides it again. I'll keep the hide animator in a field and cancel it at the top of onShowFontsList. Its cancel path will still set GONE, but that happens before the show code sets the alpha and visibility, so the show wins. For the test: pick text color, go to effects and back to captions, seek to 40 where opacity sits, and assert that the merged bitmap is unchanged.